The protobuf-style message and builder classes for operative event requests, products and request payloads carry setters and accessors that nothing in the project calls. I want them trimmed to the surface actually in use, so the generated-style API is smaller and easier to maintain.

OperativeEventRequestBuilder currently exposes setPayloadFlag and setTimestamps. Each calls c() and then delegates to a static setter on OperativeEventRequest. Alongside this, OperativeEventRequest.setPayloadFlag is also going. So are hasDeviceInfo and getDynamicDeviceInfo, the ProductBuilder setters, and several getters and has-methods on RequestPayloadBuilder. Together these form unused API that I want to prune, so the builder method that delegates to setPayloadFlag must go in step. Otherwise the builder would reference a static setter that no longer exists.

I keep clearPayloadFlag, setDynamicDeviceInfo and addAllTransactionData untouched, because they are still called. Before deleting anything, I need to search the whole project for callers of setPayloadFlag and setTimestamps on this builder. Reflection or serialization paths that look methods up by name are easy to miss, so those need checking too. The payloadFlag_ field stays, since clearPayloadFlag still uses it. There is no behavior to test here; the check is that everything still compiles and the existing request-building paths produce the same messages as before.